The bid-request pipeline in the request package declares its collaborators under misleading, overly generic types and names. The SIM reader is passed as an AdOption called rendererFactory or renderer, and the user profile is called adPlatform. This forces unchecked casts that can fail at runtime. The request code should state what it actually needs, so that wrong arguments are caught at compile time and the code reads honestly.

AdFetcher.fetchAd takes a UserProfile named adPlatform and an AdOption named rendererFactory. It never uses them and just returns null, but BidRequestBuilder.buildBidRequest casts its AdOption to DefaultProviderFactory.SimInfoReader in three places to read the SIM operator and country. If a caller passes any other AdOption, the cast throws a ClassCastException instead of failing the compile. AdActionHandler has the same problem. It stores Transformer, AdMarker and AdFeature fields that are cast back to AdServerClient and CreativeCache, and feedFetcher.fetch returns Object, which WorkerHandler has to cast.

I will type every one of these by what it really is: SimInfoReader, CreativeCache, AdServerClient and a JSONObject return value. I will also rename the parameters to userProfile and simInfoReader. I prefer this to keeping AdOption and adding instanceof checks, because the checks would only hide the mismatch. fetchAd's signature changes, so its caller in AdActionHandler must follow, and any other callers still need a look. Tests should confirm that the operator and country come from the supplied SimInfoReader, and that a failure while building still makes fetch return null.